The HTTP client in ClassifyModelShowActivity is set up to give up after 30 seconds on connect, read and write. In practice it waits far longer before timing out, so stalled requests hang instead of failing promptly. All three timeouts should really be 30 seconds.

The builder currently passes TimeUnit.SECONDS.toMillis(30) as the amount and TimeUnit.SECONDS as the unit for connectTimeout, readTimeout and writeTimeout. toMillis(30) evaluates to 30000. Read with SECONDS as its unit, that becomes 30000 seconds, about eight hours, not 30 seconds. The author mixed up the conversion helper and the unit argument. The fix is to pass 30 with TimeUnit.SECONDS directly. Converting to milliseconds and passing TimeUnit.MILLISECONDS would also work, but it adds a step for no benefit and invites the same mix-up again.

The SSL socket factory, the trust manager and retryOnConnectionFailure(true) stay as they are. Only the three timeout values change. The client is probably configured only here, but other spots that build an OkHttpClient may repeat the pattern and are worth a quick look. A test should build the client and check that its connect, read and write timeouts each come out as 30000 ms.